The list adapters carry comments that narrate implementation details: the shared binding field, non-recyclable holders, and logging on every bind. These read as guarantees and will go stale. Remove this commentary across the adapters and leave their runtime behaviour exactly as it is.

In `AppListAdapter`, a doc comment on the `binding` field says it holds only the most recently inflated row. Comments in `onBindViewHolder` say binds always follow a fresh inflate because holders are not recyclable and view types are per position. Another says `insertLog(bean.id, 1)` fires again when a row scrolls back into view. The sibling adapters (`AboutAdapter`, `AboutDongjieAdapter`, `ZhangNumAdapter`, `WorksAdapter`) carry the same kind of notes. Together they present the pairing of a shared field with `setIsRecyclable(false)` as a settled contract. That is a fragile arrangement, and any rework of it is separate work that these notes should not pre-commit.

I am deleting only these narrative comments and touching no statements. Comments that still serve as plain section markers stay, such as the selection-mode note in `WorksAdapter`. Nothing behavioural changes, so no new test applies. I only need the project to build, and a read-through to confirm that no code line in any adapter shifted.